The observer that turns device command errors into a toast and closes the confirm dialog is hard to read and maintain. It implements an interface with an unclear one-letter name, overrides a method called `a(Object)`, and relies on helpers and a dialog method (`c_2.a`, `c_2.j`, `O0(false, false)`) whose purpose is not obvious. The observer should use the standard lifecycle observer contract for a `String` value and use readable equality, missing-property and dismissal calls. Its behaviour must stay the same.

Today the class implements `p` and receives each value through `a(Object)`, then casts it to `String`. It compares the value with "error_exception" and "error_response" using `c_2.a`. Both codes produce the unaccented "Error, intentelo nuevamente :(" toast, and any other string is shown as it is. When `appContext` is null it calls `c_2.j("appContext")`. Afterwards it always calls `dialog.O0(false, false)`. The names say nothing about what they do, so a reader has to guess that this is a LiveData observer, a null-aware equality check, an uninitialized-property failure and a dialog dismissal.

I plan to implement `Observer<String>` with `onChanged(String)`. I will use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in place of the unclear helpers, and call `dialog.dismiss()` at the end. I'll keep the branching and both message texts as they are, including the missing accent, which differs from the location observer. The cast to `String` becomes redundant, but it does no harm. A null value still falls through to the last branch, because the equality check accepts null. I still need to confirm that `O0(false, false)` really is the plain `dismiss()` path and not `dismissAllowingStateLoss`, since that choice matters if the dialog's state is already saved.

The sibling observers (command result, location map result, history error, commands result) use the same unclear names, so they get the same treatment. Otherwise the codebase would be inconsistent, and any code that registers them probably needs a look too. A test should cover three things: each branch produces the expected toast text, the dialog is dismissed after every value, and a missing `appContext` raises the uninitialized-property error naming "appContext".